After an ELGi user logs out, the app can still act as if a session exists: the sign-out code writes the literal word "null" as the stored auth token instead of clearing it. Login also records date-time data against the wrong country value. A logged-out user should be treated as logged out, and the country used should be the one just read from preferences.

In the login success path, ElgiLoginActivity reads user_country and userID from loginSharedPref, then builds UtlisDateTImeFunction with userCountry. That is a different variable from the user_country it just fetched, and the following UK and Europe checks use user_country. The call should take user_country so it gets the same value. The logout block clears preferences, but it writes Constants.AUTH_TOKEN as the string "null". Any check that treats a non-empty token as a live session, probably including the launcher's check for a stored token, will see that as signed in. An empty string gives a consistent "no token" state, and it already matches how USER_ID is cleared.

The dealer LoginActivity needs the same token fix. Its logout also writes user_id with putInt, while ElgiLoginActivity reads it back with getString("user_id", "0"), so that should become the string "0". It is still worth checking for other readers of user_id that expect an int. A test should log out, relaunch the launcher, and assert that it opens a login screen rather than the hub.